The collage layout fragments' drag-and-drop code carries trailing comments that wrap awkwardly across several lines after onDrag's signature and the startDrag call. They only restate the obvious and clutter the code. The wanted outcome is clean, readable handlers with unchanged behaviour.

Right now, onDrag's signature in this fragment trails a comment stating that the method is called on the OnDragListener for the view event. That comment is split over four lines. The startDrag call that passes a new DragState(v) as local state has a similar trailing comment broken into fragments. Both comments only repeat what the method name and the call already say. The split form also makes the indentation look like part of the code body. A short comment just above the ClipData creation already explains the one non-obvious point, that the clip is empty because the source view travels in DragState. I keep that comment.

I drop the wrapped comments and leave the signatures and calls exactly as they are. Rewriting them as neat single-line comments would still add noise. This is purely cosmetic, so no test needs to change. The same pattern appears in the sibling CollageLayout fragments, and I clean those up consistently as well.